When a quiz opened through a deep link finishes and the app returns to the dashboard, the old activity stack is not cleared. The user can press back into stale screens. Returning from a deep-linked quiz should start the dashboard on a clean task.

In QuizDetailActivity, the deep-link branch first removes QUIZ_DEEP_LINK_URL from the shared map. It then builds an Intent for DashboardTabFragmentActivity and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. After that, setFlags is called again with FLAG_ACTIVITY_BROUGHT_TO_FRONT. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and CLEAR_TASK. Only BROUGHT_TO_FRONT reaches startActivity, and the earlier intent to reset the task is lost.

The fix is to make the second call use addFlags, so BROUGHT_TO_FRONT is ORed in and the clearing flags stay. I could also fold all three into the first setFlags call, but changing the one call keeps the edit minimal. BROUGHT_TO_FRONT is normally set by the system, so it may not matter much. I keep it rather than change behavior I haven't checked. CLEAR_TASK probably only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which is not set here. That combination still needs a look. A test should check that the launched intent carries CLEAR_TOP and CLEAR_TASK, and that back from the dashboard does not return to the quiz.